The shared helpers that every game screen uses, getResourceId, getDifficultyName and getDifficultyKey, live on a class named BrainFitnessException. That name suggests an error type, not a utility holder, so anyone reading the activities is misled. The helpers should sit under a name that says they are common utilities, and every caller should be updated so the app still builds and behaves as before.

Right now JudgeColorActivity imports BrainFitnessException only to call its static helpers. findPushButton builds a "push_button%d" label and resolves it through getResourceId, and updateHeader turns difficultyId into display text through getDifficultyName. QuickSortActivity, PlusActivity, FindCharHelper and the result activities for JudgeColor, Arrow and QuickSort all follow the same pattern. The class has nothing to do with exceptions in how these callers use it. A few of the result activities also import a separate AppException, which makes the misleading name even more confusing. So the fix is to rename the holder to BrainFitnessCommon and point every import and call site at it.

I am choosing a straight rename over keeping a deprecated alias, because a stale alias would keep the confusing name alive. Method names and signatures stay the same, so behavior should not change. Other callers probably exist beyond the ones I've listed, so I need to search the whole project for remaining references before building. A full compile is the real check. A light test could also confirm that getDifficultyName and getResourceId still return the same values for a known difficulty id and button label.